Opening the playground a second time for a language does not behave like the first time. The sandbox saved on the first visit is never found again, so a fresh sandbox record is made on every visit. Even when an existing sandbox is picked up, the code the playground was opened with never reaches its main file for Python, C and C++, so the editor shows stale content. Each language should keep exactly one sandbox that is found and reused on every visit, and reopening it should always load the code that was passed in.

When a sandbox is requested, ProjectListFragment asks the view model for the existing sandbox of the current type. If it gets nothing back it calls createSandboxProject, and otherwise it calls openProject. createSandboxProject builds a PythonProject, HtmlProject, JavaProject, CProject or CppProject under rootPath/.sandbox/<language>, passes type.name in one of the later constructor slots, and saves it through saveSandboxProject. The first constructor argument, which is the project id, is UUID.randomUUID().toString().

My understanding is that getSandboxProject looks the sandbox up by an id equal to the type name, not by a random value. That would explain the symptom. A sandbox saved with a UUID id is never matched, so every visit takes the create branch and writes another record pointing at the same .sandbox folder. The simplest fix is to use type.name as the id in all five branches. That makes the lookup key and the stored key the same, and it means a later save for the same type reuses one id instead of piling up rows. The UUID import then has no other use and goes away. I will leave a comment at createSandboxProject saying the id is the type name because the lookup depends on it, so nobody puts a random id back. I could change the lookup to match on the type column instead, but the lookup lives outside this fragment and other code may rely on it. A fixed id per language also matches the rule that each language keeps a single sandbox.

The second problem shows up once reuse works. The existing-sandbox branch calls openProject, the general-purpose opener used for ordinary projects. It opens the editor but never writes the code the playground was opened with into the sandbox's main file. I will add a sandbox-specific opener. Python goes through PythonProjectOpener. C and C++ go through openSandboxCProject and openSandboxCppProject in lifecycleScope. Every other type, which means web and Java, falls back to openProject. I expect those helpers are already what the creation path uses, which keeps the first visit and later visits consistent, but I still need to check that they write the main file before navigating and that PythonProjectOpener does the same for Python.

I am also making openProject internal instead of private, so that tests in the same module can call it directly without going through the whole sandbox flow.

There are edge cases. Installs that already have UUID-keyed sandbox rows will not match, so they will get one new row keyed by type name at the same path. After that they behave correctly, but the old rows stay behind, and I should decide whether they need cleaning up. createSandboxProject still depends on the shared type being non-null, as its comment says. Web and Java sandboxes keep the old reopening behaviour, and the code is not injected for them. I also need to check whether saveSandboxProject inserts or replaces, because with a fixed id a second insert could conflict.

Tests should pin down a few things. Creating a sandbox for a type and then requesting the sandbox for that type should return the same project, with projectId equal to the type name. Repeated visits should leave exactly one saved sandbox row per type. Reopening a Python, C or C++ sandbox should overwrite its main file with the code that was passed in. The new Robolectric ProjectsTest, which runs on an in-memory Room database with a looper-idling await helper, is a natural place for the database-level checks.